Tapping things in the travel search results is hard to follow and maintain. The adapter hands clicks on plain rows, POI cards, the POI part of cards with hanging deals, and single hung deals to four handler classes with unclear names (TravelSearchResultAdapter$2 through $5). Nobody reading the adapter can tell what each tap does. I want each of these four handlers to live inside the adapter under a descriptive name, with its behaviour written out and commented. That behaviour covers which page opens, with which id and stid, and which reports or tracking go out first.

Right now the adapter's row view path attaches a new TravelSearchResultAdapter$2 as the click listener when the row is clickable, and clears the listener otherwise. When it builds a SearchResultPoiHangealsView, it attaches TravelSearchResultAdapter$3, $4 and $5 as the POI-item, new-hang-deal and deal-item listeners. Only the deal-visibility listener is written inline as an anonymous class. So three of the four click paths and the row click have no readable behaviour at the point where they are wired. Their names also say nothing about which tap they serve.

I plan to define four public static final nested classes in the adapter, each holding the adapter as a final field, and to wire them in place of the numbered classes. SearchResultRowClickListener reads the SearchResultHolder from the clicked view's tag. It looks up the SearchResultItem at the holder's position and opens its uri through TravelNavigator.openUri. PoiCardClickListener sends PoiListReport.reportSearchPoiTag and then reportSearchPoiClick with the POI id, and then opens the POI with its id and stid. HangDealPoiClickListener opens the POI the same way but sends no reports. HangDealItemClickListener sends SearchEventTracker.sendSingleDealClick first. That call takes the fragment's isDefaultSource flag, the deal id and POI id boxed to Long, and both stids. The handler then opens the deal with the deal's own id, channel and stid.

I prefer static nested classes over anonymous inner ones like the visibility listener. Each class keeps its own static changeQuickRedirect field and PatchProxy.isSupport/accessDispatch guard, with the same hash-string and flag style the rest of the adapter uses. Hooks then stay addressable per handler, and the explicit adapter field makes the dependency visible. The row handler's guard passes 4611686018427387906L while the other three pass 4611686018427387904L. I keep those values as they are, although why they differ is unclear to me.

The handlers reach adapter state through static accessors: getLinkContext, getPoiClickContext, getHangDealContext, getTrackContext, getDealContext and getFragment. I still need to confirm that these exist on the adapter with matching signatures, or add them. I also need new imports for SearchEventTracker, PoiListReport and TravelNavigator. I should check that TravelSearchResultFragment.isDefaultSource accepts what getFragment returns. Once nothing refers to the numbered classes, they can probably go, but other references need a look first.

On edge cases, the POI handlers do nothing when showPoi or its travel POI is null. The deal handler also does nothing when dealItem is null. The row handler has no such guard. If the tag is not a SearchResultHolder, or the item at that position is not a SearchResultItem, the casts throw. That matches how rows are built here only if every clickable row sets such a tag, which I should verify. Because the item is looked up at click time from holder.position, a recycled row opens whatever item it currently shows rather than the one it was first bound to.

A test should pin down each path. A row click should open the uri of the item at the holder's current position. A POI card click should send both reports with the POI id, in that order, before openPoi with that id and stid. A hanging-deal POI click should open the POI with no reports. A deal click should track with the default-source flag and both boxed ids before openDeal with the deal's id, channel and stid, not the POI's. Null showPoi, null travel POI and null dealItem should trigger no navigation and no reporting.